The documentation at the top of this screen-capture program no longer matches how it behaves. The class description never says how the run treats a screen that another one covers. Further down, the notes for the start.press and start.account settings are out of order, so start.press has no description and a stray comment sits unattached. The account note also gives an unclear reason for needing a ready-made account. Whoever runs the program with these settings should be able to read correctly what each one does.

The class description lists what the run does in place of the person at the phone: it allows the permissions the app asks for and answers OK on system screens started for a result. It says nothing about the lifecycle of a screen that another covers. The run probably already pauses and stops the covered screen and resumes it when the top one finishes, but I still need to check that in the code before I describe it. If it does, I add that sentence to the description. Next are the two setting comments. The start.press description comes first and the start.account description follows it, and only then comes ACCOUNT. So the press text is attached to nothing, the account text is attached to ACCOUNT by accident, and PRESSES has no description of its own.

I put each description directly above its field: the account one above ACCOUNT, and the press one above PRESSES. The order of the fields themselves does not matter, because both only read system properties. I also reword the account note's aside. It should say why a prepared account is needed: registering through the screens needs the one-time code that the backend mails. The old wording only said the code goes to a mailbox. No behaviour changes, so no test has to pin anything down. The only check is that each description sits on the field it describes and that the class description matches what the run actually does.